The batch write methods on the Realm proxy classes have inconsistent names. RealmUserDetailInfoRealmProxy and several sibling proxies use insertList and insertOrUpdateList, while RealmUserAccountRealmProxy uses insertAll and insertOrUpdateAll. Callers that dispatch across model classes cannot use one name for all of them. Each proxy's batch forms should share the names of its single-object insert and insertOrUpdate methods, taking an Iterator.

In RealmUserDetailInfoRealmProxy, the batch methods take a Realm, an Iterator<? extends RealmModel> and a cache map. They fetch the table, native pointer and column info once for the whole batch and skip objects already in the cache. Their names are insertList and insertOrUpdateList. RealmUserAccountRealmProxy spells the same operation insertAll or insertOrUpdateAll, so anything that switches on the model class needs a different name per class. I will rename the batch methods to insert and insertOrUpdate. Java overloading separates them from the single-object forms by the Iterator parameter, so the shared name carries no ambiguity. The bodies stay as they are.

The rename has to go through every proxy together: RealmGameBanner, RealmExploreUserList and RealmUserAccount all change in the same step. The RealmUserAccount Javadoc mentions insertAll, so its wording needs updating too. Any call sites of the old names, probably in the module mediator or in Realm's batch insert entry points, still need a look and must move to the new names, or compilation fails. A test should insert several objects through the Iterator overload, including one object listed twice. It should check that the object listed twice is written only once and that the resulting row count is correct.